CommentAdapter, CommentAdapter2 and CollectionAdapter each carry a hand-written copy of the same per-row listener. When a reply arrives it finds the row again, drops the reply if the row is gone, and passes failures through. The copies already differ only in naming. The logic should live in one place so the three adapters cannot drift apart.

Today forRow in CommentAdapter builds an anonymous ResponseListener. In onSuccess it sets selectedPosition to comments.indexOf(comment) and calls CommentAdapter.this.onSuccess only when that is not negative. onFailure always passes the reply through. CollectionAdapter.forRow and CommentAdapter2.forComment do exactly the same thing with removePosition and clickedPosition. The only real variation is how the row is found and which field stores its position, because each adapter's own onSuccess reads that field afterwards. So I'm adding an abstract RowResponseListener that takes the target listener and has an abstract findRow. It delegates onSuccess only when findRow gives a value of 0 or more, and always delegates onFailure. A callback that just returns an index would not work, since the field has to be set before target.onSuccess runs. That's why findRow both assigns and returns the index.

Each adapter's subclass keeps its assignment to its own field, so the field is still written even when indexOf gives -1. The reply is dropped in that case, as before. The same swap goes into all three adapters, along with the import. A test should show three things. A success for a row that a reload removed reaches nothing. A success for a row that an earlier delete moved reaches the adapter with the updated position. A failure always gets through.